The network injection factories do not line up with the real types they work with. ClientFactory is typed on the unclear okhttp3.w_2, takes an AppConfig2 provider, and checks for null through factory.Checks. These should be OkHttp's Interceptor, the app's Config, and Dagger's own provides null check. That lets the graph wire the network interceptor into the OkHttpClient setup and compile against the standard libraries.

Today ClientFactory implements Factory<w_2>. It holds a NetworkModule and a Provider<AppConfig2>. Its static provideClient passes the config into networkModule.createInterceptor and wraps the result in Checks.checkNotNull. get() asks the provider again on every call and builds a fresh instance, and I keep that as it is. NetworkModule now imports app.config.Config as its AppConfig. Its createInterceptor probably returns an okhttp3.Interceptor, so the factory's declared type and parameter have to follow: Factory<Interceptor>, Provider<Config>, and Config in provideClient. I could leave the w_2 name in place, but nothing meaningful sits behind it, and the new OkHttpClientFactory takes a real Interceptor.

For the null check I switch to Preconditions.checkNotNullFromProvides, which is what Dagger's @Provides factories use. The reason stays the same: a null from createInterceptor must not be injected. CacheFactory gets the same treatment, moving to OkHttpClient. AppComponentFactory now builds the client from NetworkModule().createInterceptor(base.appConfig). Other callers of provideClient or create that still pass AppConfig2 probably need a look. A test should check three things: provideClient returns the module's interceptor, it throws when createInterceptor yields null, and get() calls the provider once per call.